In InterVideoPlayer, two spots create an object, store it in a local variable that is used only once, and then use that variable right away. This happens when the resume progress check is scheduled and when the countdown thread is started. The extra locals add noise, and the one named countdownRunnable actually holds a Thread, which is misleading. The code should read more directly, with behaviour unchanged.

When playback resumes, the code makes a new Handler in resumeHandler, builds a ProgressChecker from `this`, stores it in a local called runnable, and posts it with a 1000 ms delay. During setup it builds a Thread around an InterVideoCountdownRunnable for the player, stores it in a local oddly named countdownRunnable, and starts it. Neither local is read again, and nothing keeps a handle to use later for removing the callback or joining the thread. So I can build each object inline where it is used, without changing behaviour.

I am not storing the ProgressChecker in a field. That would only matter if something later needs to remove that exact callback, and nothing in these spots does. The call order, the 1000 ms delay and the surrounding try/catch for IllegalStateException all stay the same. Since this is a pure refactor, no new test is needed. Playback should still resume and the countdown should still appear as before.